The location detail binding class no longer fits the standard Android data binding and lifecycle libraries. It points at a text adapter and a LiveData type under unclear names. Its click callback is not named the way the shared click listener expects. It also does not answer `setVariable`, so a view model passed by variable id is silently ignored. The binding should build against the stock libraries and behave like any other data binding. Text should reach the buttons and subtitle, clicks should dispatch, and the view model should be settable by id. The other binding classes need the same treatment.

Right now this binding imports `TextBindingAdapter` from a package called `adapters`. `executeBindings` routes the search text to both buttons and the locations subtitle through it, and the buttons only update when the 0x3001 dirty bits are set. The message-visibility LiveData is cast to `androidx.lifecycle.N_2` in `onFieldChange` and typed that way in `onChangeViewModelIsMessageVisible`. The click entry point is `handleCallbackClick(int, View)`. I don't know what `N_2` or that adapter package is meant to be. The other bindings have the same problem under different odd names: `K_2`, a `textadapter` package, `onTapAction` and `_internalCallbackOnClick`.

The cause is that these classes don't line up with the APIs they really depend on. The message-visibility field is a `MutableLiveData<Boolean>`, and the text adapter that matches `setText(TextView, CharSequence)` is `androidx.databinding.adapters.TextViewBindingAdapter`. The class implements an interface whose name is cut off as `Cli…`; it is probably `ClickHandler.ClickListener`, as in the sibling bindings. Its callback method is `onClick(int, View)`, so `handleCallbackClick` probably either fails to satisfy the interface or is never called. `ViewDataBinding` also requires `setVariable(int, Object)`, and this class has none. Without it the class may not compile as a concrete subclass, and generic code binding by variable id can't reach `setViewModel`.

I'll use the library types directly rather than keep a local shim under the old names. A wrapper would leave two text adapters to keep in sync, and the stock adapter already handles the spans and equality checks that `setText` needs. For `setVariable` I'll follow the usual data binding shape: return true and call `setViewModel` with a cast to `LocationsViewModel2` when the id is 51, otherwise return false. The sibling bindings also map 51 to their view model, and `LocationDetailsBinding2` additionally maps 49 to its header. That is consistent with 51 being the shared `viewModel` id, but I still need to check it against the generated ids class. The click routing body stays as it is: source 1 runs the tertiary action, 2 and 3 call `onButtonClick`, and a null view model does nothing.

Edge cases for `setVariable`: a null value with id 51 passes straight through to `setViewModel`, which should clear the model and schedule a rebind. A value of the wrong type with id 51 throws a `ClassCastException` rather than failing quietly, which matches normal data binding behaviour. Any other id returns false so that parent bindings and includes can try it. The `executeBindingsOn(this.locationStatus)` call stays last, so the included layout still sees the values set earlier in the same pass.

The same fixes go into `LocationDetailsBinding2`, `PaymentBindingImpl`, `ActionButtonBinding2` and any other bindings that use these names. Tests should pin down four things. `setVariable(51, vm)` returns true and the binding then reads from `vm`. An unrelated id returns false. `onClick` with ids 1, 2 and 3 reaches the right view-model methods and does nothing when the model is null. A subtitle or search-text change shows up on the text views after `executePendingBindings`.